There is no automated coverage for creating and deleting a virtual SAN through an adapter's Virtual tab in the HBA edition. I want a test that drives both actions against the fake agent. It should confirm that the agent assigns the first free vSAN number and lists it, and that after deletion only the unbound ports' entry remains. Without it, regressions in this path go unnoticed.

The existing tests in HbaEditionJobsTest select a tree node under hostNode, find panels inside the resulting JTabbedPane, run UI actions with onScreen, and then query the fake agent to check what was persisted. The virtual SAN workflow has no such test yet. I'll follow the same pattern. I select the first adapter's node and locate the AdapterVirtualTabPanel, which exposes its VirtualTopology through getTopology. I fire vSANCreateAction on screen for host and the first FibreAdapter, with the last argument null. The action probably completes asynchronously, so I poll topology.findvSAN(1) for up to 100 iterations of 100 ms. A single sleep would be less reliable.

The assertions check both the model and the agent. After creation, getVirtualSANInfo_1 on a fresh RemoteHBAVSANVPort request should return an entry whose pNextEntry.iVirtualSAN is 1, meaning the first free number was assigned. Then I run vSANDeleteAction with the found vSAN, poll until findvSAN(1) returns null, and assert it. The agent should then report 999 as the next entry. I take 999 to be the unbound-ports bucket, but that convention in the fake agent still needs a look. If the agent or the actions don't yet support this round trip, the fake agent or the actions may need adjusting too.